AboutUsFragment has its MVP roles backwards. The project's contracts treat View2 as the presenter side and Presenter as the screen side, but this fragment is typed and declared the other way round. The roles should match that convention, like the other fragments being realigned now.

Right now AboutUsFragment extends BaseMvpListFragment<ContractRoot.Presenter> and implements ContractRoot.View2, and createPresenter() returns a ContractRoot.Presenter, which is null. The contracts being reworded at the same time (BannerContract, ProductContract, ShopContract, RankContract) state plainly that "View2 is the presenter, Presenter the screen". IntegralArealFragment is being switched to implement ColumnContract.Presenter and to cast its presenter to ColumnContract.View2. So this fragment is the odd one out.

I'll swap the two roles. The generic argument and the return type of createPresenter() become ContractRoot.View2, and the fragment implements ContractRoot.Presenter. I could rename the interfaces instead so the names read naturally, but that would touch every contract and caller. Following the documented convention is the smaller fix.

createPresenter() still returns null, so this screen keeps having no presenter. Anything that dereferences the presenter would fail just as it does today.

I still need to check what ContractRoot.Presenter declares. It probably extends an error-view base, and the fragment will then have to implement those callbacks in place of View2's methods. A compile check is the main guard here. Beyond that, a test should pin down that the fragment is a ContractRoot.Presenter and that createPresenter() yields null.